The SQLite export no longer fits the reworked data model. The query's primitive type accessors have new names, and values are now read from a field's primitive directly rather than through a per-type store. Link fields expose their targets under a new accessor, and the action title is probably public in the base class now. The export should keep building tables, relation tables and rows exactly as before, with the same column handling for each primitive kind and the same link handling. Users rely on this export for an unchanged SQLite snapshot of their data.

Today the export branches on the primitive type of each field twice. It compares against getNumberType, getTextType, getTranslationType, getPictureType, getChoicesType, getDateType, getDecimalType and getPlaceType from the model's query. The first pass builds the column list and counts columns. The second pass fills the record, reading each value through that type's getStore(field).getValue(session, e). Links are read with getLinkedItems, both for many-to-many relation rows and for the first item of a singular link. Those accessors are gone from the model, so this class has to move to what replaced them.

The replacements on the query are getDirectory, getOutline, getHistory, getTracker, getCursor, getDetails, getLinks and getVariants. The names are unclear, so I map them by role rather than by wording. Each branch keeps its body and only the type it tests changes: number becomes getDirectory, text getOutline, translation getHistory, picture getTracker, choices getCursor, date getDetails, decimal getLinks, and place getVariants. The choice case is backed by other code, where a choice editor builds its options with context.getQuery().getCursor(). I keep the mapping identical in both passes. If the column pass and the record pass disagreed, the record index i would drift away from the column count and every later column would shift.

For reading values I could look up the store from the renamed type getter, but that would tie the read to the very comparison I just made. field.getPrimitive().getValue(session, e) reads the value straight from the field. It removes the duplicated type lookup and the risk of pairing a branch with the wrong store. The casts stay the same: Double for number and decimal, String, Translation, Picture, ItemList, PreciseDate and Place. I need to check that getValue on the primitive returns the same objects the stores returned, especially Double for both numeric kinds.

For links, getCalculatedValues takes the place of getLinkedItems in the relation loop and in the singular-link case, which still stores only the first item via ForIterable.getFirst. I want it to return the same set and order for plain stored links. If it also yields derived targets, relation tables could pick up extra rows, so I should look at what it returns before relying on it. getTitle becomes public, probably because ExportAction declares it that way now. The Java rules allow widening an override's visibility, so nothing else breaks there.

The null handling stays in the branches and I must not lose it. A translation without text for the current localization leaves the column NULL. A null picture, date, decimal, choice list or place leaves record[i] untouched while i still advances. Choice labels are still joined with commas and empty labels skipped. Place still writes latitude first. The order of the else-if chain matters too: the number check stays first, as before.

A test should export a model with one field of each primitive kind, one singular link and one many-valued link. It should assert the column types and the column count, and check that each value lands under its own column, including NULLs for a missing translation text and a missing picture. The relation table should hold exactly the linked pairs, and the singular link column should hold the first linked item's id.